The activity that lists sub-categories compiles with a batch of IDE and compiler warnings. There are redundant casts after findViewById, a `var` that is never reassigned, and nested class references qualified with their own outer class. The share message wraps a plain string literal in a pointless template, and a second cast repeats one the compiler already knows. The same kind of noise is being cleared from the other activities. Please clean these up so the file builds quietly and reads plainly. Nothing the user sees should change: not the banner, toolbar buttons, search behaviour or share text.

Today `onCreate` in SubActivity gets the banner container with `findViewById<View>(R.id.banner_container_final) as LinearLayout` and keeps it in a `var` that is never reassigned. The search and close buttons inside the SearchView come back the same way, as `findViewById<View>(...) as ImageView`. Each click listener is built as `SubActivity.ClickHandler(n, this)`, even though the code is already inside SubActivity. Every one of these draws a warning. None of them does anything the simpler form would not.

The fix for the lookups is to pass the wanted type straight to the generic `findViewById<LinearLayout>` and `findViewById<ImageView>` and drop the trailing `as`. I also make `adContainer` a `val`. A wrong view type should still fail with a cast error at about the same spot, because Kotlin inserts the cast where the generic result is used. The missing-view case behaves as before. Qualifying `ClickHandler` is plain noise. The nested class resolves by its short name inside its outer class, so I drop the `SubActivity.` prefix in all three places: share, back and the search-open listener.

The share message in case 0 is built as `"\n                    ${"\nLet me recommend you this application\n\n"}https://..."`. That template only splices in a constant string literal, which the IDE flags. I inline the literal's text so the final characters are exactly the same: the leading newline and indentation, the recommendation line, two newlines, the store link, then the trailing indented blank lines. This matters because `trimIndent()` runs on the result. It drops the blank first and last lines and strips the shared indentation, so any stray change in whitespace would change what users share. I take care to keep every space and `\n` as it was rather than reformat into a raw string, which is the other form the code hints at. A raw string would change how the indentation sits in the source and is harder to check against the current text.

In case 2 of the handler, the first statement already casts `(target as SubActivity)` to hide the title. The next statement casts again to hide the subtitle. After the first cast the compiler smart-casts `target`, which works only if `target` is a stable value such as a `val` parameter or property. I expect it is, given how the handler is built, but I still need to check the declaration before I lean on it. If it holds, the second line can use `target.findCachedView(...)` directly. Case 1 keeps its `ComponentActivity` cast, since nothing narrows it first.

The other activities need the same treatment so the warnings go away across the module. FinalActivity and DetailActivity use the same `findViewById<View>(...) as LinearLayout` pattern for their banners. DetailActivity has `!!` on a `settings` value already checked for null. The toolbar listener class repeats a `FinalActivity` cast. None of that touches this file's logic, but it is the same kind of cleanup and should land with it.

All of this is meant to keep behaviour identical, so a test should pin exactly that down. The intent's EXTRA_TEXT after `trimIndent()` should match the current string character for character. Tapping the search icon should still hide both `tool_title` and `tool_subtitle`. Back should still go through the back-press dispatcher. The banner should still be added to `banner_container_final` before `loadAd` is called. A clean build with no new warnings in this file is the other check.